The contrast-reset action in the viewer's control panel still guards the reading of the image's minimum and maximum pixel values against an image-read failure. Reading those extremes is meant to no longer raise that checked failure, so the leftover handling should go and the action should simply reset the sliders.

When the reset action fires and an image is viewed, the listener first reads the current contrastMin and contrastMax from the contrast panel. It then gets the complex mode and pixel data type and asks the viewable image for getMinPixelValue and getMaxPixelValue. It passes the levels, the extremes and the pixel data type to contrastPanel.reset. All of this sits in a try that catches InvalidImageException, shows the message through frame.showError, and leaves the slider limits as they were. The project is narrowing where InvalidImageException is declared, and many callers across the code are losing their catches. If these accessors stop declaring it, javac will reject the catch as unreachable, so the block has to go rather than be widened to a broader exception.

I will drop the try, the catch and the now-unused import. I will keep the inner block as it is so the code barely moves. I still need to check whether these accessors can fail in some unchecked way that would now reach the event thread with no message to the user. A test should check that a reset keeps the current levels and sets the limits from the image's min and max.